The checkout step headers are built in code as bare TextViews, with their gravity and weighted layout params hard-coded. Themes and designers cannot restyle them without editing Java. They should come from an XML layout so their look is defined in resources, like other screens moving off code-built views.

At present, ActivityCheckoutBinding rebuilds stepHeaders whenever its child count does not match mAdapter.getCount(). For each step it creates a TextView, sets its gravity to center and sets its title and click handler. It then adds the view with a LinearLayout.LayoutParams of zero width, MATCH_PARENT height and weight 1. All styling lives in Java. I want to inflate each header from an item_checkout_step layout, using stepHeaders as the parent with attachToRoot false. That way the LinearLayout layout params in the XML are resolved against the right parent. Then I can call plain addView, and the XML can carry the centering and the equal-weight sizing.

The same move is happening in SearchViewBinding, EmptyStateFragment and the payment activities, so inflating keeps this file consistent with them. The new XML has to reproduce the center gravity, the zero width and the weight of 1, or the headers stop sharing the row evenly. Its root must be a TextView, because the code casts to one. The Gravity and ViewGroup imports become unused. A test should check that there is one header per adapter page, that each shows its page title, and that a tap calls showStep with the right index.